In mapKey of BaseCanvas, the local that holds the result of getGameAction is named game_action. That snake_case name stands out against the camelCase used everywhere else in the class. It should be renamed to camelCase so the method reads consistently and key-mapping bugs are easier to review, with no change in behaviour.

mapKey sets a local int, game_action, to 0. It then tries to overwrite it from getGameAction(keyCode) inside a try that swallows any Throwable, so unknown codes leave the default in place. Further down, for keyCode values below 0x20, it switches on that local to remap the code to Canvas.UP and the other game actions. The only problem is the name: it is snake_case in a codebase that otherwise uses camelCase for parameters and locals. The same cleanup is going on elsewhere, where single-letter or misleading names like c, mode and getSideWidth get clearer names.

I will rename the local to gameAction and update both places that use it: the assignment inside the try and the switch selector. Nothing else refers to it, because it is method-local. The public signature and the catch-and-default behaviour stay exactly as they are. No new test is needed. Existing key-mapping tests, if there are any, should still pass, and a compile confirms that no stale reference remains.